The spinner adapter helpers in IntentUtil only accept a BaseReportsActivity, so any screen or fragment that is not a reports activity cannot build a simple spinner adapter through them. This also ties a general utility to the reports module. They should work with any Context, and callers' existing call form should stay unchanged.

Today createSpinnerAdapter (for both a List and a String array) and createArraySpinnerAdapter in IntentUtil take a BaseReportsActivity. They hand off to createSpinnerAdapter extension functions that are also declared on BaseReportsActivity. Those extensions only use the receiver as the context for ArrayAdapter, with the simple_spinner_item and simple_spinner_dropdown_item layouts. Nothing reports-specific is used, so the narrow receiver is the only thing stopping other callers. I widen both the extensions and the IntentUtil wrappers to Context and drop the modules.reports import from both files. That is simpler than adding overloads or moving callers into a reports activity.

Existing callers that pass a BaseReportsActivity still compile, because it is a Context. The @Deprecated and @Suppress("DEPRECATION") markers stay. The List overload still copies the items into ArrayList<Any?>. Nearby utilities, such as PdfOpenUtil.openPdf, get the same widening from a specific activity type to Context. A test should check that the helpers accept a plain Context and return adapters that hold the given items with the dropdown resource set.